The Melve Bex settings screen has two problems. First, it registers a screen-state broadcast receiver on its activity and never unregisters it, so the receiver outlives the fragment's view and piles up each time the screen is opened. Second, when the app resumes after the screen was turned off, the screen closes itself only under lock level 2. It should also close under lock level 3, so that level 3 gets the same protection.

Right now, when the view is set up, the fragment builds a filter and calls registerReceiver on the host activity with a ScreenStateReceiver, but only if getActivity() is non-null. Nothing ever undoes that, so onDestroyView just calls super and clearViewCache. Every time the view is rebuilt, another receiver is registered against the activity and the old one leaks. I'll keep a field holding the receiver, and set it only after registration actually happens. Then onDestroyView can unregister exactly that instance, and only when one was registered. That avoids the IllegalArgumentException that unregistering a receiver that was never registered would throw. I'll clear the field afterwards so a second teardown does nothing. One edge case: if the activity is null at teardown, I still null the field rather than retry later. Whether the activity can really be detached by onDestroyView needs a look. If it can, that path would still leak.

For onResume, the check reads ScreenStateReceiver.Companion.isScreenOn() and the lock level from AdManager, and calls onBackPress only when the level equals 2. I'll widen it to 2 or 3 and update the comment to match. A test should cover level 3 after screen-off closing the screen, level 1 not closing it, and repeated open/close cycles leaving no extra registered receivers.